The typed-copy helper in the option criteria classes goes by an unhelpful name. It is getOptions in the base class and copy2 in the tag options. Users have to guess what each one does. Both should share one clear name that says they return a typed copy.

At present OptionCriteriaBase exposes getOptions(). It casts the result of super.copyCriteria() to OptionCriteriaBase. The copyCriteria() and clone() overrides both route through it. The comment notes that calling super there keeps the override from recursing into itself. The name reads like an accessor for some options field, not a copy. In TagCriteria the nested TagOptions does the same thing under copy2(), which is unclear. I want both to be called copy(). That name says what the method returns and matches across the hierarchy. Because TagOptions' copy() narrows the return type, it probably becomes a covariant override of the base method instead of a separate method.

The helper must still call super.copyCriteria(), not copyCriteria(). Otherwise copy() and the copyCriteria override would loop forever. I will update the Javadoc to name copy. Any callers of getOptions or copy2 elsewhere still need a look and must be renamed. A test should check that copy(), copyCriteria() and clone() return a distinct instance of the runtime subclass, and that none of them recurse.